The focus-listener effect in app.ui2 is typed against short, unclear names: it implements bc.d_2 with a single method a, reads its receiver as r0.e0_2, holds the selected channel as r0.w0_2 and the guide focus requester as i1.s_2. Nearby UI callbacks are moving to the standard Kotlin function and Compose runtime/focus types. This class should do the same, so it can be handed straight to a disposable effect as an ordinary one-argument function and its fields say what they are. The behaviour of the listener must not change.

Today FocusListenerEffect stores a View, a ChannelHolder, the premiumUnlocked flag, a run of r0.e1_2 state holders, a selectedChannel of type r0.w0_2 and a guideFocusRequester of type i1.s_2. Its constructor only assigns these and never reads them, so each call works with the values current at that moment. The work happens in a, which casts its argument to r0.e0_2 as the effect scope and copies the fields into locals. The names bc.d_2, r0.w0_2, i1.s_2 and r0.e0_2 say nothing about their roles, and the same kind of callbacks in ContentLambda, RemoteKeyHandler2 and SwitchingUiLambda are being moved to kotlin.jvm.functions.Function1 with invoke, androidx.compose.runtime.MutableState, FocusRequester and DisposableEffectScope.

So I make the class implement Function1, rename a to invoke with the same erased Object-to-Object shape, and cast the argument to DisposableEffectScope. selectedChannel becomes MutableState in the field, the constructor parameter and the local, and guideFocusRequester becomes androidx.compose.ui.focus.FocusRequester. I leave every r0.e1_2 holder as it is; the other classes in this change also keep r0.e1_2, and its exact meaning is still unclear to me, so I don't want to guess a type for it here. The fields and constructor assignments otherwise stay the same.

The rest of invoke probably calls methods on selectedChannel and guideFocusRequester under their old short names; those calls need a look and must be moved to the matching MutableState and FocusRequester members, otherwise the body won't compile. Whatever builds FocusListenerEffect also needs checking: the values it passes for selectedChannel and guideFocusRequester must now be typed as MutableState and FocusRequester, and the place that hands this object to the disposable effect must accept a Function1. Because the constructor stays read-free, the timing of state reads stays the same.

For testing, compiling the module is the main check, since the change is about types. Beyond that, a test should build the effect with fake state holders, change them after construction, call invoke with a DisposableEffectScope, and confirm that the listener it installs sees the updated values and that the returned disposable removes it again from the view.